The data binding inflation test is unreliable. It inflates every layout in R.layout from the bare application context, with no app theme, so layouts that read theme attributes can fail for reasons that have nothing to do with the app. It also goes through library layouts. It stops at the first layout that fails, so each run shows only one problem. And when a layout comes back without a binding, the test skips it quietly. Inflation should behave as it does in the running app, every data binding layout the app owns should have to map to its binding, and one run should list every layout that fails.

Today `everyMappedLayoutInflatesWithItsViews` takes every field of `R.layout`, merged library layouts included, and inflates each through `DataBindingUtil.inflate`. It uses an inflater and a `FrameLayout` parent built on `RuntimeEnvironment.getApplication()`. The first `RuntimeException` becomes an `AssertionError` naming that layout. A null binding is taken to mean "not a data binding layout" and skipped. The trouble is that the application context has no `AppTheme`, so any `?attr/` lookup in a layout can blow up. And the null skip also swallows a real data binding layout that the mapper does not know, which is the case this test exists to catch.

I'll wrap the application in a `ContextThemeWrapper` with `R.style.AppTheme`, and build the parent from that same context. To decide which layouts are data binding ones, I won't trust the return of `inflate`. Instead I'll derive the generated class name: turn the snake_case layout name into PascalCase, add "Binding", and look it up by reflection in `com.cydefen.service.databinding` and `com.cydefen.basecore.databinding`. If no such class exists, the layout belongs to a library or is inflated without data binding, so the test skips it. If the class exists, a null binding is now a failure. The splitting probably expects no empty segments, so a name with a leading or doubled underscore would need a look.

For failures, I'll walk the `getCause()` chain to the root cause and collect "layout: cause" strings, then assert once at the end that the list is empty. That way one run reports every broken layout. The per-view non-null checks stay, and so does the `count > 300` floor. The floor now counts only layouts that have a binding class, so it still guards against the mapper covering too little.